Dismissing the dialogs on the current screen is incomplete. It only closes dialog fragments that sit directly on the activity's fragment manager. Dialogs shown by nested fragments stay open, and so do the loading dialogs of paged list screens. When a flow or test asks the screen to clear its dialogs, one of these can remain on top. It then blocks later steps and confuses which dialog counts as the latest one.

Right now `dismissDialogs(Activity)` goes through the activity's support fragment manager one level deep. It calls `dismissAllowingStateLoss()` on each `DialogFragment` it finds. Anything inside a child fragment manager is never reached, and that includes lists hosted in container or tab fragments. Also, `PagedListFragment2` shows its loading indicator as a plain dialog field, not as a dialog fragment, so walking the fragments alone can never close it. I'll split the work into a private overload that takes a `FragmentManager` and calls itself on each fragment's `getChildFragmentManager()`. The activity method then just hands it the top manager. For a `PagedListFragment2` I call `hideLoading()`, which has to become public for this. I'd rather reuse that method than reach into its `loadingDialog`, because it already returns early when the fragment is not added or has no dialog.

I only recurse when `fragment.isAdded()`. Asking a fragment that isn't attached for its child manager probably throws, and a detached one has nothing on screen anyway. A test should show nested dialogs and a list's loading dialog inside a container, call `dismissDialogs`, and check that none of them is still showing.